Two registration paths misbehave. Registering with a name that is already taken should be refused with the toast "用户名已存在", and the register screen should stay open so the user can pick another name. Today there is no test showing that this happens. Starting auto-registration from the account page after logging out closes that page before the server answers. When the answer comes, the result dialog must not be shown on the closed page. Both cases should be pinned by tests so the app neither crashes nor leaves a stray dialog behind.

The existing register test only checks the happy path. It fills in RegActivity from the intent that home started for a result, taps reg, and checks that the server stored the user and that the "loginstr" preference matches. Nothing covers a second registration with the same name. I'll keep that intent and build a second RegActivity from it with the same name "li" and a different password. The test then waits for the latest toast to read "用户名已存在" and asserts that the activity is not finishing. If the screen currently finishes or says nothing, the activity code probably needs a small fix too, and I still need to look at how it handles the server's refusal.

The account-page case is a lifecycle bug. In AutoRegisterTask, once the result arrives it sets ServerConfig.loginStr. When the AutoReg string is empty, it then builds an AlertDialog on the context it was given. If that context is a UserInfoActivity that is already finishing, showing the dialog can leak a window or leave a dialog on a page that has closed. The smallest fix is to also require that the activity is not finishing before building the dialog. Login state is still saved either way. I'd rather not move the dialog to another activity, because the task only holds this one context.

The new test dismisses the first-start "自动注册" prompt and opens UserInfoActivity from the account menu. It taps userlogout, then taps "自动注册", and asserts that the page is finishing. It waits for the login string to appear, idles the main looper, and asserts that the latest alert dialog is not showing.